The Robolectric launcher that plays the game from the command line cannot reliably open the main menu from the title screen. Its built-in menu step, and the sample event string in its usage comment, use touch coordinates that look like they were written for a portrait screen, so the taps probably land in the wrong place and the menu never appears. I want the menu step and the documented example to use coordinates that match the game's actual layout. I also want the harness to keep hold of the activity's lifecycle so later steps can drive it.

Right now the harness builds the activity with Robolectric.buildActivity(spaceharrier.class).setup().get() and keeps only the activity. The controller that owns the lifecycle is thrown away, so nothing later in a run can pause, resume or tear the activity down the way a real user session would. To get to the menu, menu() calls tap(160, 235) up to three times and waits for game.HarrierCanvas.thisTask2 to become 8. The usage comment's sample events follow the same layout, with taps and drags around x=160 and y values up to 300.

The screen bitmap takes its size from the display metrics, and the game probably runs in landscape, so 160,235 reads like a portrait x/y pair. I swap it to 235,160, which should land where the title screen expects a touch. I keep the retry loop as it is, because the first touch is only taken and a second one may be needed. I'm not adding any logic that computes coordinates from the display size. The harness replays fixed pixel positions, so fixed, correct numbers are easier to reason about. I also rewrite the example -Devents string so someone copying it gets a sequence that works in this orientation. It starts later, at 15 seconds, probably because the title needs time before it accepts input.

For the lifecycle, I store the ActivityController returned by setup() in a field and take the activity from it, rather than rebuilding the activity elsewhere. Code that uses the controller still needs a look. A run should pin down two things: menu() returns true, meaning thisTask2 reaches 8 within the three attempts, and the sample events run end to end without leaving the game stuck on the title.